In BlockWindow's onBlockPlacedBy, the local offsets are named adxt and adzt, and the doc comment uses the same names. The names are unclear and get in the way of reading the axis choice. Both should read plainly as the placer's x and z offsets, with behaviour unchanged.

onBlockPlacedBy subtracts the block centre (x + 0.5, z + 0.5) from the entity's field_70165_t and field_70161_v. It stores the results in adxt and adzt. If the absolute x offset is strictly larger than the absolute z offset, meta is 1, otherwise 0, and Legacy.setMeta is called with flag 2. The names add nothing. The "a" and "t" suggest absolute values, but the values are signed and abs is applied only in the comparison. I rename them to dx and dz, which say exactly what they hold. I keep the arithmetic inline rather than moving it into a helper, since this is only a readability fix. The same kind of cleanup is going into a couple of other block classes.

The Javadoc example also names the variables, so it has to change with them or it drifts. Its numbers stay the same: 1.5 against -0.2 gives 1, and a tie gives 0 because the comparison is strict. A test should pin that tie case, one clear x-dominant case and one z-dominant case. The meta should come out the same before and after the rename.